The biometric key store has fallen out of step with the reworked key store API and no longer builds. Its restore entry point still uses the old pin-verification name, and it still uses the older DiskStore and user-agent calls. It should again implement the shared key store contract, so unlocking the disk cache with biometrics works the same way as with a PIN.

Right now BiometricKeyStore overrides verifyPin(pin). That method sets the flag that sends onAuthenticationSucceeded down the decrypt branch, so it has to run before authentication starts. Elsewhere in the class it builds a DiskStore with ApiHeaders.getUserAgent(context) and calls diskStore.verifyPin(). The surrounding code has moved on. The KeyStore2 interface now declares restoreKeyStore(pin), DiskStore exposes restoreKey() and calls keyStore.restoreKeyStore(pin) through UnifiedKeyStore.getKeyStore(), and getUserAgent no longer takes a context. So I rename the override to restoreKeyStore. I don't keep a verifyPin alias, because the biometric store never checks a PIN: its pin argument is nullable, and the call really restores the key. DiskStore is the one caller that matters. Where this class calls into DiskStore, it should call restoreKey().

The three DiskStore constructions here all switch to the context-free getUserAgent(), but the behaviour around them stays the same. The reset path still deletes the keystore entry before it reinitialises, and the upgrade path still leaves the entry in place. One thing I still need to check is that the context-free user agent returns exactly the string the old call did. PinKeyStore uses it as the PBKDF2 salt, and hashFileName uses it to name key files. If the value drifts, existing PIN files stop resolving. A test should drive DiskStore.restoreKey through the biometric store and check that the promise resolves with crypto set. A second test should check that hashFileName("pinKey") gives the same result as before.